The wish-list editor (修改) gives no feedback when saving fails. If the server refuses the items, the editor and its 预览 screen should show 失败！网络错误。 and stay open with the user's edits, not act as if the save worked. Picking a past date in the editor should be refused with 选择的日期无效 while the list's existing date stays on the button, as addmygift now does. The editor's item list should only change on the UI thread, so 预览 never receives a half-loaded list. Tests should pin down all three behaviours.

PreViewwishlist's editing path currently sends the title and then the items without checking either result, and always posts the save-exit step. So a refused item upload still closes the screens as if it succeeded. I am adding a failure step there that shows 失败！网络错误。 and leaves the screen open, and the same for addmygift's publish. The editor, editmywishlist, probably has the same unchecked save and the same past-date handling that addmygift had, where the message overwrote the time text and could then be sent as the date. It still needs a look and the same fix: toast the refusal and keep the earlier text.

The subtler problem is the editor's item list. It is loaded from the server on a worker thread, and if that thread adds to the list directly, the adapter and the list handed to 预览 change under the UI. I want the worker to only fetch, and to post the additions to the main thread. I prefer that to locking, because the list is also passed by reference to the preview intent and the adapter is not thread-aware. Posting also fits the handler pattern the rest of these screens already use.

The test for this has to catch a thread mutation deterministically. I build the editor with Robolectric and only call create, so the main looper stays idle. I then sleep so the load's worker has certainly finished, tap 预览, and read the "items" extra from the next started activity. It must be empty at that point, because nothing posted has run yet. After settle, the same list object must hold the one item, which shows the list filled only when the posted work ran on the UI thread. That relies on the extra being the same in-process object, which is why I check size before and after on one reference.

For the past date, pickPastDate in AppTest drives the picker to 2000-1-1 and waits for the toast, and the button must still read "2030-1-1 ". For a failed save, I stub modify_goods.php as failing after the load settles. The editor's publish and then the preview's publish must each produce 失败！网络错误。 through toastOf. After settling, neither activity may be finishing, which rules out a late save-exit post closing them anyway.